The house list model crashes with a NullPointerException whenever a request's onSuccess receives a null response. The house list callback dereferences the null on its failure path, and the county request forwards null straight to handleSuccess. A null response should be handled without crashing.

In the house list request's onSuccess, the condition `response != null && response.isSuccess()` sends a null response into the else branch. That branch then calls `response.getCode()` and `response.getMessage()` and throws. I'll split that branch. A non-null response that isn't successful keeps reporting its own code and message. A null response goes to handleFailed with a fixed code of -100 and the message "empty response". That way the caller still gets a failure callback and never a crash. I'd rather not add an early return here, because that would leave the UI waiting for a result that never arrives.

The county request's onSuccess in HouseListModel passes whatever it receives to handleSuccess without any checks. For now I'll only guard against null: a null response is dropped, and the isSuccess check and failure reporting stay as they are. Tests should cover three cases: a null house list response gives handleFailed(-100, ...), a non-success response keeps its own code, and a null county response does nothing.